The knowledge screen tests are unreliable and partly check the wrong things. The release test's wait ends at once, so it proves nothing about the screen having loaded. The like test waits on the server and then reads the label, which can race the UI update. The comment test looks for the typed text in the wrong field of the comment list. The helper the tests use to reach the older API should send POST requests with plainly encoded fields. I want these tests to wait for what users actually see and to check real outcomes.

Right now the release-screen test waits on `subject.isShown() || true`, which is always true, so the clicks and typing that follow can run before the activity has filled in its defaults. I'd rather wait on something the screen sets once it is ready: `isVoteText` showing the `no` string. The like test has the opposite ordering problem. It polls `knowledge(id)` until `likeCount` is 1 and only then reads `goodNum`. The server can finish before the label refreshes, so I flip it around: wait until the `goodNum` text reads "1", then assert once that the server's `likeCount` is 1. That way the test waits on the slower, user-visible side and checks the backend as a plain assertion.

The `type` helper puts the typed text into the result intent under `MultilineInputActivity.result`. I'll use the literal key "result" instead. I still need to confirm that this is the key the receiving screens read back. For the comment test, the comment list row probably keeps the posted text under `attachments` rather than `content`, so the `contains("Nice one")` check moves there. I should check one response from `commentList.htm` to be sure of that before relying on it.

These tests reach the backend through `OldUser.call`. Its doc comment calls it a GET, and it sends fields with `addEncoded`. The older endpoints probably expect a POST form, so I'll switch it to `post` and add the caller's fields with `add`, letting the form builder encode the values. I'll fix the comment to match. The token stays added with `addEncoded`. The tests should pin down three things: the like label and `likeCount` agree, the release flow starts only after the vote default shows, and the comment text comes back from the list.